The bonus drop logic is full of bare numbers. There is the 10% drop chance, the long chain of per-bonus thresholds, the 10 points for catching a bonus, the paddle shot speed and the shot animation frame delay. The project already has a central constants class with bonus probability entries, but the drop code ignores them. Those entries are also unordered and add up to far more than 1, so they do not describe the drop table. I want all these tuning values in one place, with the bonus entries matching how drops are actually chosen, so balancing the game needs no hunting through logic.

Today `probablyCreate` first checks `probability(random.nextFloat(), 0.1f)` and that no bonus is already falling. It then draws `r` and walks an if/else chain of cumulative thresholds: 0.040 for thru-brick, 0.100 for set-off-exploding, 0.140 for fireball, and on up to 0.970 for mega ball. Each bonus gets the gap between its threshold and the one before. The comment above the chain says the thresholds must stay ascending, or later branches become unreachable. Elsewhere in the file the score for catching any bonus is a literal 10. The two paddle shots get `setVelocity(0, -900)`, and the shot animations run with `animate(200, false)`.

The constants class already documents `BONUS_*_PROBABILITY` entries. Its header says they are unordered and sum to about 8.84, so they are not slices of one [0...1] range. If I simply pointed the chain at those entries, the ascending rule would break and some bonuses would silently never drop. So the entries themselves have to be redefined as the cumulative upper bounds the chain already uses: 0.040, 0.100, 0.140, 0.180, 0.220, 0.240, 0.250, 0.290, 0.350, 0.410, 0.490, 0.550, 0.610, 0.670, 0.730, 0.800, 0.870, 0.930 and 0.970. The class comment should say that each value is the top of its bonus's slice and that `probablyCreate` tests them in ascending order. That keeps drop rates exactly as they are now.

I considered storing per-bonus widths and summing them at run time, which would make reordering impossible to get wrong. But that turns a pure extraction into a logic change, and the existing chain and its comments are written around cumulative cut-offs. Keeping the chain and naming its thresholds is the smaller, behaviour-preserving step. The ordering invariant then lives in one documented place. The overall drop chance gets its own constant at 0.1, the catch score one at 10, and the frame delay one at 200. Brick's random animation also calls `animate` with 200, so it can probably share that delay constant. For the shot speed I keep the sign at the call site, `-SHOT_BALL_VELOCITY`. The constant holds the positive 900, and the code still states that shots go upward.

For edge cases, the comments in `probablyCreate` that quote 10%, the r = 0.12 fireball example and the 1% warp slice must stay true. That only holds if the new values equal the old literals exactly. Whatever handles `r` above 0.970 is beyond the chain's last threshold and stays as it is. The header says only some fields are reassigned at run time, and the bonus entries are not listed among them. I still need to confirm they are final, so nothing can reorder them mid-game. The shot offsets using `BALL_DEF_MARGIN` and `BALL_SIZE` are untouched.

The same sweep belongs in the related files. Brick's 999 immortal marker, its seven-frame delete check and its 0.005 animation chance should become constants. So should the level builder's 54 px top padding, its cell clamp of 10, its asset path and its level filename. The selector's 40 levels, 40 px swipe and two screens, the ad button text, the per-brick score of 1, and the info screen's toast and mail subject should go too. I also need to check that each new constant matches the literal it replaces.

A test should pin the table. Every bonus threshold should lie in [0, 1], and the sequence should rise strictly in the order the chain tests it. Sample values should map to the expected bonus, for example r = 0.12 giving fireball and 0.245 giving warp. The overall drop chance should stay 0.1, the catch score 10 and the shot velocity magnitude 900.